The gallery pick flow in the project comment screen uses a hard-coded request code of 306 in two places. One is where the picker is launched after storage permission is granted, and the other is where onActivityResult checks the result. Other fragments that pick album images use the same magic number. If these drift apart, picked images are silently ignored. The album request code should come from one shared, named definition, so that every screen launching or handling the gallery pick agrees on it and readers can see what it means.

Today ProjectCommentFragment requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through LivePermissions. On GRANT it starts an ACTION_PICK intent on MediaStore's external images URI with startActivityForResult(intent, 306). onActivityResult then tests requestCode == 306 and, on RESULT_OK, resolves the path with FileManageHelper.handleImageOnKitKat. The two literals are tied together only by a comment. ProjectRepairFragment, EditProjectFragment and AddProjectFragment compare against the same bare 306, so nothing in the code shows that these values must match.

I'll refer to IntentConstants.IntentCode.ALBUM_REQUEST_CODE at both the launch site and the result check, and import IntentConstants. I'll also reword the comments so they no longer name the number. A private constant in this fragment alone would fix this screen but leave the other three fragments duplicating the literal. A shared constant lets all four use one definition. I'll update the result checks in those other fragments the same way. Their launch sites probably also pass 306 and still need a look, because a mismatch there would make picks disappear without any error. The constant should keep the value 306, so the behaviour stays exactly the same.

Nothing else about this flow changes. Permission handling, the DENY logging and the Objects.requireNonNull(data) call are all untouched, so a RESULT_OK without an Intent still throws as before. A test should check that the code passed to startActivityForResult equals the one onActivityResult accepts, so a picked image reaches handleImageOnKitKat, and that an unrelated request code is ignored.